The teacher app's activities call shared helpers from inconsistent locations. JsonUtils and RequestParams are imported from app.data in some screens and from json in others. Token-expiry handling and form signing use different shapes from screen to screen. The add/edit-student screen should follow the same conventions now used elsewhere: request helpers from the request package, form signing called on the params themselves, and the standard re-login helper for response code "0003". The screen's behaviour should stay the same, and it must build against the updated helpers.

AddOneStudentActivity imports JsonUtils and RequestParams from app.data. It signs requests with a top-level buildSignedForm(params) before calling addStudent or updateStudent. In both error consumers, code "0003" calls handleTokenExpired(). Other activities are being moved onto one set of helpers: request.JsonUtils and request.RequestParams, the buildSignedForm extension from app.util2 called on params, and app.util2.reLogin in place of handleTokenExpired. So this screen has to follow or it probably stops compiling.

The edits are mechanical. I repoint the two imports, change both signing sites to params.buildSignedForm(), and swap both "0003" branches to reLogin(). This screen already uses ApiServiceHolder and SchedulerUtil.ioToMain with a string argument, so unlike the list activities it doesn't need its service or scheduler references changed. In the group-member screens the call is this.reLogin(), but here a bare reLogin() inside the activity resolves to the same receiver, so I leave it bare. The comment above the first "0003" branch still names handleTokenExpired. It should probably be updated to reLogin so it doesn't point at a name that no longer exists. Its description still holds: no toast and no finish.

The risk is behavioural drift. I still need to confirm that reLogin does what handleTokenExpired did, and that the extension buildSignedForm produces the same signed body, including the "createAction" parameter on add. A test should cover three things. The add and edit requests should carry the same signed fields as before. A "0003" response should trigger the re-login flow without a toast and leave the activity open. Other codes should keep their existing branches.